SelectionMenu has leftover clutter. Its constructor and refresh() call getWidth() and getHeight() and throw the results away. The clear routine wraps its item-removal loop in a redundant size check. computeItemPositions() nulls its arrays right before reallocating them. This is part of a wider tidy-up of the UI screens. Behaviour must not change, and the code should be easier to read.

In the constructor and in refresh(), the getWidth() and getHeight() calls discard their return values. refresh() already lays out from screenWidth, so the calls add nothing to the layout. I still need to check whether ListCanvas or the platform relies on these getters for any side effect before I drop them. Probably nothing does. Setting itemX and itemWidths to null right before assigning new arrays has no effect beyond the reassignment itself, so it can go. In the clear routine, the loop reads items.size() once, and its condition i < size already skips the body when size is 0. The surrounding if and the assignment inside it add nothing.

The only ordering that matters is that size is read before any removeItem(0) calls, because each call shrinks items. I keep it that way. The same cleanup runs across TextPageScreen: it drops unused locals and declares `string` where it is first used. A test should check that clearing a menu with zero, one and several items leaves it empty, with firstVisible at 0 and hoverIndex at -1. It should also check that refresh() still computes titleX correctly.